Support chat replies show wrong or broken ages. A reply whose created_at does not match "yyyy-MM-dd HH:mm:ss" crashes the parser. One exactly 365 days old shows a raw Date string. Anything two or more years old still reads "1 year ago". Ages should read sensibly: "1 year ago" in the first two years, then "N years ago". An unreadable stamp should be shown as it came, with no crash.

In ChatParser, a ParseException is only printed, so convertedDate stays null and the age arithmetic that follows throws NullPointerException. The year buckets also overlap badly. After the months bucket ends at 362 days, "days < 365" and "days > 365" both produce "1 year ago", and exactly 365 drops to the final else, which prints convertedDate.toString(). On a parse failure I return a ChatReply right away, with the raw createdAt as the date and the body from the response. That beats inventing a date. The year branches become "days < 730" for "1 year ago" and "days >= 730" for the years value with the yearsAgo string. `years` is probably already computed earlier in the method, and I need to check that the yearsAgo resource exists. The final else then cannot be reached, so I relabel it rather than delete it.

DateFormatter.timeAgo has the same buckets and the same null path. It needs the same fix, returning createdAt on failure, so that both agree. A test should run both paths on three inputs. About 1100 days gives "3 years ago". 365 days gives "1 year ago". An ISO-style stamp comes back unchanged. The test timestamps should be an hour past a whole number of days, so they do not land on a day boundary.